Callers of the image loader often have no options object or no loading listener to pass, but the loader insists on both. Meanwhile it accepts a missing image source, which is never meaningful. The loader's contract should match real use: source required, options and listener optional.

Today every loading method in `ImageLoader` takes `url: Any?`, and all but `loadImageThumbnail` take a non-null `ImageOptions`. `loadImageThumbnail` also takes a non-null `ImageLoadingListener`. That is backwards for the call sites. A null url can only end in a failed or empty load. A caller without options has to build one or reach for the shared default, and a caller that doesn't care about thumbnail progress has to invent a listener. So I make `url` non-null on all four methods and `imageOptions` and `imageLoadingListener` nullable wherever they appear. Nullability errors then show up when the code compiles instead of as runtime surprises.

Every implementation of the interface has to change with it. When options are null, each one should fall back to `ImageOptions.getDefaultOptions()`, which is a single shared instance, so nothing should change its fields. They also need to skip callbacks when the listener is null. Call sites that pass a possibly-null url will no longer compile and each needs a look. Tests should pin down that a null options value loads with the defaults and that a null listener causes no crash.